When a video playback test run ends, the MediaPlayer is stopped but never released, and it is left untouched when the run was already finished. Each run therefore leaks the player's native resources. Whenever the run ends, finished or not, the player should be released.

Right now the end-of-run method removes the pending 700 and 704 handler messages and sets prepared to true. If finished is already set, it returns straight away and leaves mediaPlayer alone. Otherwise it records endTime from the clock and, when the player exists, reads the duration and current position and then calls stop(). Neither path calls release(), so the native player and its codec and network handles stay held until garbage collection, and runs that repeat can use up decoder instances.

I am releasing in both branches. On the early-return path I null-check mediaPlayer, release it and set it to null. On the normal path I release after stop(), once the duration and position have been read. Setting the field to null lets a repeated call skip the release and avoids touching a released player. Other callbacks in the class that use mediaPlayer probably need a look to confirm they null-check it. A test should check that release happens exactly once on each path and that duration and position are still captured first.